The student-list download job reports itself finished as soon as it starts, so the system can stop or kill the process while the list is still downloading. The job should stay active until the download actually completes, so the list reliably arrives.

Right now onStartJob in DownloadStudentListJobService reads eventRef from the extras, starts a ServiceAsyncTask in mode 0 on the thread pool, and returns false. False tells the scheduler the work is already done, so it releases the job's wakelock and may tear the service down while the async download is still running. The fix is to return true and have the task call jobFinished once the download is done. For that, the service has to keep the JobParameters it was given in a field so the task can pass them back.

In the task's post-execute switch I add a mode 0 case that calls jobFinished(params, false). I pass no reschedule, matching how mode 1 stops the upload service whatever the result. If getApplication returns null, no task is started, so I return false in that case. Otherwise the job would stay open forever.

A test should check that onStartJob returns true when the app is present and false when it is absent. It should also check that jobFinished is called exactly once after the mode 0 task completes. That includes runs where eventRef is null and the download is skipped.